The cancel-flight screen still sets up its fragment stack through an in-house navigation layer (FragmentStackController, FragmentStackBuilder and the NavigationHost interface). The other management-flow adapters, such as change flight and change name, are being moved to the FragNav library. Until this adapter moves too, the app depends on two navigation stacks, and the old one cannot be dropped. The cancel-flight adapter should run on FragNavController the way its siblings do. Push, pop, replace, clear, current-fragment lookup, state saving and the guard against replacing a fragment with itself should all behave as they do now.

Today CancelFlightNavigationAdapter implements NavigationHost. In its init it builds a FragmentStackController through FragmentStackBuilder(savedInstanceState, fm, containerId) and registers itself with setNavigationHost(this, 1). It then reaches the controller partly through static helpers (FragmentStackController.pop, push and replace take the controller as an argument) and partly through instance members: currentFragment as a property, save(outState) and clearStack(). The sibling adapters use FragNavController.Builder with rootFragmentListener and call instance methods on the controller. I want this file to match them so the old package can go away.

The move is mostly a mapping. NavigationHost becomes FragNavController.RootFragmentListener, and the builder call becomes rootFragmentListener(this, 1), which keeps one root. The static helpers become controller.popFragment(), pushFragment() and replaceFragment(). save becomes onSaveInstanceState, and the currentFragment property becomes the currentFragment() function. That function is used in two places: getCurrentFragment and the early-return check in replaceFragment. The check has to keep comparing against the current fragment so the adapter never replaces the visible fragment with itself. The unused tag locals now read FragNavController.TAG. I leave them alone so behaviour stays identical, though they are probably removable. I would rather not add a wrapper that reimplements the old static API on top of FragNav. That would keep the old shape alive, and the siblings call FragNav directly anyway.

I still need to check that the getRootFragment override matches RootFragmentListener's signature exactly, and that the FragNav dependency is on this module's classpath. The old navigation imports should be gone from the rest of the project before that module is deleted. A test should check that the root fragment comes from getRootFragment and that a push followed by a pop returns to it. It should also check that replacing the current fragment with itself is a no-op, and that the stack survives onSaveInstanceState and is rebuilt from savedInstanceState.